The storage check in FileUtils is named `isStorageLow`, but it returns true when the SDK folder uses under 40% of free space, which is the healthy case. Callers gate recording and analytics on it, and the code reads as if they run only when storage is low. The local in `folderSize` is called `stack` but is used as a queue. Names, log text and callers should say what the code actually does.

Right now `isStorageLow` works out the SDK folder size as a percentage of free memory and returns `percentage < 40f`. So true means our footprint is small compared to what's free, and recording and analytics should go ahead. `SessionInstance` ANDs it into `isRecordingAllowed` and `isAnalyticsAllowed`, which reads backwards to anyone skimming. Flipping the boolean's meaning would force every caller to negate it, and that's riskier than changing the name. So I'll rename it to `isStorageUseLow` and leave the logic exactly as it is. The local variable and the `ObjectFormatter.logStorage` parameter get the same name. The log label changes too, so log output stays consistent with the code, though anyone grepping old logs for "isStorageLow" will need to know about the change.

In `folderSize` the comment already says breadth-first, and the code adds at the tail and removes index 0, which is FIFO. Calling it `stack` misleads readers, so it becomes `queue`, with no behaviour change. Other references to `isStorageLow` across the project probably exist beyond the two callers I know of, and I still need to find them. A test should check that the result flips at the 40% boundary (strictly less than) and that the folder walk still counts directory lengths plus their contents.